The piece view keeps its bitmap width and height in fields called row and column. The names read like grid coordinates, so code that scatters pieces or sizes their bitmaps is easy to misread. Rename them to say what they hold, with no change in behaviour.

In PuzzleLayoutRunnable, each piece gets a random leftMargin from nextInt of the layout width minus piece.row. Its topMargin is the layout height minus piece.column, which puts it along the bottom. The class comment on PuzzlePieceView says row holds the bitmap width and column holds its height. The comment beside the assignments in PuzzleSolveActivity has to explain the same mapping again. That is a sign the names mislead: anyone reading "width minus row" would expect a grid index. I am renaming the fields to pieceWidth and pieceHeight. Adding more comments would leave the trap in place.

This is a pure rename. The arithmetic and the catch that skips a piece when the width is not above its size stay as they are. The assignments in PuzzleSolveActivity and its createBitmap call must switch to the new names. I still need to check every other reference, such as the touch and drop handling, so that nothing keeps the old names. A test would check that the scatter margins and the bitmap dimensions are the same as before.